On the store goods sort screen, a failed request leaves the loading indicator showing and the pull-to-refresh or load-more spinner running indefinitely. Separately, a response that arrives after the fragment has been detached can crash the app when the keyboard is hidden. Both should be handled without a crash or a stuck spinner.

In the request callback, onSuccess hides the soft keyboard whenever searchEt is non-null. It calls getActivity().getSystemService, but getActivity() returns null once the fragment is detached, so a late response throws. I add a null check on getActivity() to the same condition rather than restructuring the callback. That way the rest of onSuccess keeps running as before and only the keyboard step is skipped. The rest of onSuccess probably also touches views and may deserve its own lifecycle check, which still needs a look.

onError currently only rolls back cpage, keeping it at 1 or above, so a retry asks for the same page. It never tears down the loading UI. I hide loading_view and call finishRefresh(false) and finishLoadMore(false) on refresh_layout. I call both because the error path does not know which gesture started the request, and the false flag marks the operation as failed.

A test should force an error and check that the spinners stop and the loading view is gone. A second test should deliver a success after detach and check that nothing crashes.